In the search-by-user results screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The older page's response can arrive after the refresh and be applied to the freshly reset list, which then shows stale or duplicated users and a wrong page position. After a refresh, only responses to requests made since that refresh should affect the list.

Right now `onRefresh` just calls `requestNetwork(1)`, and every callback that passes the activity check clears `isLoadMore` and is then handled. Nothing ties a response to the refresh generation it came from. Suppose a load-more for page 3 is outstanding and the user refreshes. The page-1 response resets the list, and then the late page-3 response arrives and is applied on top of it. From the comments, success handling probably advances `mPageNo` based on the request, so the pagination state drifts as well. Requests are not cancellable through `FenrivoRequestClient` as far as I can tell, so I would rather ignore stale responses than try to abort them.

My plan is a simple counter, `mRefreshSerial`, bumped in `onRefresh` before the request goes out. `requestNetwork` captures its value into a final local, and the callback returns early if the value has changed. The check sits after the activity check and before `isLoadMore = false`, because a stale response must not clear the flag for a newer load-more. The `isLoadMore` comment needs updating to say this. One edge case still needs a look: if a load-more was outstanding when the refresh happened, its dropped response never clears `isLoadMore`. A later load-more then relies on the refresh's own response clearing it, and that does happen, since the refresh request carries the new serial. A test should start a load-more, trigger a refresh, deliver the refresh response and then the old load-more response, and confirm the list holds only page 1.